Several test classes each have their own helpers for reading the main screen's category menu, picking a menu entry by name, and reading a column of an event's row in the local store. EventListBase, AlarmTest, MainScreenTest and ContactsTest each carry a near-identical copy. These copies differ in small ways: some wait for the entry before clicking and some do not, and some close the cursor more carefully than others. The helpers should exist once, shared by all app tests, so the tests behave the same way and stay in step.

Today EventListBase has its own `local(etId, column)`, which opens a readable SQLiteHelper database and closes the cursor by hand. It also has `menu(name)` with a private `position` search over the adapter's "but" values, and it clicks with a view built through `getAdapter().getView`. AlarmTest has a second `local` that uses try-with-resources. MainScreenTest has `rows` and a `pick` that clicks the visible child without waiting for the entry. AlarmTest and ContactsTest each loop over the adapter inline to click "走动". The cause is simply that AppTest held no shared copy, so each class grew its own.

AppTest is already the common base, so I am moving this behaviour there as static helpers. `menuEntries` lists the entries and tolerates a null adapter. `pickMenu` waits until the entry is present, then clicks its index with a null view. `local` uses try-with-resources and gets the application from RuntimeEnvironment, so it does not rely on an instance field. In EventListBase I delete `local`, `menu` and `position`, along with the imports that only they used: Cursor, SQLiteDatabase and SQLiteHelper. Whatever calls `menu(...)` in the event-list subclasses probably needs to switch to `pickMenu(main, ...)`, and I still need to check those callers.

One behavioural point matters. `pickMenu` clicks with a null view, where `menu` used to pass a real view. Listeners that read the clicked view would now break, so I have to check MainActivity's item listener. The existing menu tests, which pick "同事" and "走动" and assert the resulting fragment or activity, are what should keep passing.